The action-words quiz has several problems. Tapping answer buttons quickly, or tapping two of them, can register more than one answer for a single question, which skews the score and can skip questions. Dismissing the "SELECT QUESTIONS" dialog with back or an outside tap leaves the user on a quiz that never starts. Two question rows are also wrong: one offers "reading" twice, and another shows the misspelling "cuttubg". Each question should accept exactly one answer, cancelling the dialog should leave the screen, and every row should show three distinct, correctly spelled choices.

The three answer buttons each have their own click listener. Each one reads the button text, compares it with `rightAnswer`, and then reacts to a right or wrong answer. Nothing stops a second tap before `showNextQuiz` runs, whether on the same button or on another. The steps after a tap probably include some feedback before the next question appears, and during that gap every further tap is judged again against the same question. That can count a question twice or move past questions the user never saw.

I'll add a single boolean field, `answering`. Each listener returns at once if it is set, and otherwise sets it as its first action. `showNextQuiz` clears it before building the next question, so the flag means the question currently on screen has already been answered. I considered disabling the three buttons instead. That would need re-enabling in every path, would probably change how the buttons look, and scatters the state across views. One flag checked at the top of each listener is smaller and covers all three buttons the same way. If the last answer leads to a results screen rather than another question, the flag stays set. That is harmless, because there is nothing left to answer.

The start dialog currently has no cancel handling. The only ways forward are its buttons, such as "START WITH 7", so backing out of it leaves an activity with no question count chosen. Making the dialog non-cancelable would trap the user on it. Instead I'll add an `OnCancelListener` that calls `onBackPressed()`, so cancelling behaves like leaving the screen. That matches what the user most likely meant.

Two rows in `quizData` need fixing. The "The boy is _________" row whose last field is "sleeping" lists "reading" twice. I'll make the third choice "writing", which is unique in that row. The existing comment in buttonA's listener seems to warn about rows where a choice repeats, and a duplicated choice makes two buttons read the same. In the hair row, the first choice is "cuttubg". The first choice appears to be the one that gets shown and compared as the right answer, so a user sees a typo as the correct option. I'll correct it to "cutting". The last field, "cuttinghair", looks like an image or key name, so I'll leave it alone. It is worth a look at how `rightAnswer` is derived from a row to confirm that the first choice really is the answer.

Tests should check several things. Two rapid taps on one button, or taps on two different buttons, must change the score and `quizCount` only once. Once the next question shows, a tap must be accepted again. Cancelling the selection dialog must finish or leave the activity. A data check should assert that every `quizData` row has three distinct choices, which would have caught the duplicate "reading".